In both shot-adding paths, the list of shots already recorded on the current hole is held in a variable called `shotCoolable`. The name is unclear and says nothing about what the list holds. That makes the shot-limit check, the shot numbering and the duplicate-distance check harder to read. The variable should be named for what it is: this hole's shots, sorted by registration time. Behaviour must not change.

In AddShotByLocationLambda, `shotCoolable` is `model.shotCacheList` filtered to the selected hole index and sorted by `registTime`. It is used in three places. The first is the check that throws TooManyShots once 30 or more shots exist. The second computes `shotNo` as size + 1. The third takes `lastOrNull()` to measure the distance from the previous shot, defaulting to 1000f when there is none. AddShotManualLambda builds the same list under the same unclear name and also passes it to AppendRoundShotLambda. I'll rename it to `holeShots` in both files so they stay consistent and the intent is plain where the value is read.

This is a pure rename. I'm deliberately leaving the redundant isEmpty branch in `shotNo` alone, because both branches produce size + 1 and any cleanup belongs in a separate change. Every use has to be updated, including the argument passed to AppendRoundShotLambda. Since the variable is a local, nothing outside these functions depends on its name. Existing tests covering the 30-shot limit, shot numbering and the duplicate-distance check should pass unchanged.